EmployeeProfileWorker no longer compiles against the reworked base worker API and the renamed user model fields. It still calls getService() and passes team/project when it builds the model. It needs to use the current names so the employee profile keeps loading and saving as it does today.

Other workers are moving to one vocabulary. BaseWorker's callApi and the imported safeExecuteAsync helper now take parameters named task, callback/onSuccess, errorResponse/onError and onDone, and LoginWorker and MainActivityWorker read the inherited service property directly. EmployeeProfileWorker still reaches the service through getService() in getEmployee. I'll switch it to service.getEmployeeInfoAsync(fetchToken()) so it matches LoginWorker and MainActivityWorker. I'm keeping the positional callApi call with false for the loader, since that call order is unchanged.

The mapping function that copies a User into the stored entity passes team and project. The target constructor now names those fields teams and projects, probably because they hold collections. I'll rename the named arguments and keep reading user.team and user.project as the source. I still need to check that the types match. A test should confirm that the team and project values survive the mapping round trip and that getEmployee still sends the fetched token.